The reward code, the plugin startup and the text helpers use names that make them harder to read than they need to be. In the broadcast and command reward methods, the player-name placeholder sits in a variable called plain `placeholder`, next to `answerPlaceholder` and `questionPlaceholder`. That makes it look like the generic one rather than one of three siblings. Startup keeps the language handler in a two-letter local. The text utility offers two names for the same send-message call. I want clearer, consistent naming with one way to message a sender, and no change in behaviour for players or admins.

Both reward methods start by setting a local string to "%player%" and calling it `placeholder`. `sendBroadcasts` uses it in a stream over the configured broadcast lines, in each game-type branch. `sendCommands` uses it inside the `run` method of each scheduled task. In every branch the check is the same: if a line contains that placeholder, `answerPlaceholder` or `questionPlaceholder`, then all three are replaced, using the player's name, `GameHandler.getGameAnswer` and `GameHandler.getGameQuestion`. Otherwise the line goes through unchanged. The logic is fine. The problem is the name. Next to two properly qualified siblings, `placeholder` reads like a catch-all, and someone editing one branch could easily mistake which token it holds.

I'll rename the local to `playerPlaceholder` in both methods and update every use: the `contains` checks and the first `replace` in each branch. I considered lifting all three tokens into shared constants, since the code repeats them so much. That would widen the change, though, and I'd need to look at where `answerPlaceholder` and `questionPlaceholder` are declared first. A plain rename keeps the change mechanical and easy to review. The duplicated substitution blocks stay as they are for now.

There is one scoping detail to check. The command substitution runs inside an anonymous class's `run` method, not a lambda. An anonymous class can see fields of its own, so a field or inherited member called `playerPlaceholder` would shadow the enclosing local without any compiler complaint. I doubt the runnable type has such a member, but I'll confirm before relying on the new name. The broadcast code uses lambdas, and those cannot redeclare an enclosing local, so the compiler would catch any clash there. The string value stays "%player%", so config files need no edits. The existing comment about placeholders being filled on the next tick still holds.

The same cleanup goes further. In the plugin's enable method, the `LanguageHandler` instance is held in a local called `lm`. I'll rename it to `languageHandler` and update the later `initMap` call on it. The ordering stays the same: the handler is built before the config is saved, and `initMap` runs after commands and events are registered. `TextUtil` has a `msg(CommandSender, String)` method that only forwards to `message`. I'll delete it so there is one name for that operation.

Removing `msg` means every caller has to switch to `message`. I know the reload branch in `ChatCommand` uses it, so that call becomes `TextUtil.message`. Its comment also needs updating, because it currently names `TextUtil.msg` when explaining why this reply differs from the others, which use `TextUtil.send`. I'll search the whole project for other `msg` callers before deleting it; any I miss will fail to compile.

None of this should change behaviour, so tests should check that it stays the same. For each game type, a broadcast line containing "%player%" should come out with the winner's name, and a line containing only the answer or only the question token should come out with that token filled in. A line with no tokens should come out exactly as written. On the command side, the scheduled command should dispatch with the player's name filled in. A reload by a permitted player should still produce the plugin-reloaded message.